When a screen throws during a frame's input handling or update, the keys and pointer pressed in that frame stay marked as pressed. On the next frame the same press is handled again. In a Tien Len game after a won deal, for example, the table's menu moves two rows for one press. Each press should act exactly once, even when a screen fails partway through a frame.

Today, frame() runs inside a lock on GameCanvas.class. It sends input to the topmost element that is open: a non-list dialog, the input dialog, the chat box, the list dialog, the popup menu, and then the current screen. After that it calls currentScreen.update(). Only after all of that does it clear keysPressed, pointerPressed and pointerMoved. If handleInput() or update() throws, the clearing is skipped, so the flags carry into the next frame and the press is replayed. The Tien Len table is a real case. Once a deal is won there is no card to select (selectedIndex is -1), and an arrow key then fails in update(). Because the flags were never cleared, the next menu press is consumed twice.

I'm going to wrap the input routing and the update in try/finally, with the clearing in the finally block. That way the presses are dropped whatever happens. I'm not going to catch and swallow the exception, because it should still surface rather than be hidden. I'm also not adding a guard in the table code alone, because any other screen could fail the same way. repaint() and serviceRepaints() still run after the synchronized block only if nothing threw, and I'm leaving that unchanged. The test should put the table into the no-selection state and press DOWN to trigger the failure. It should then open the menu with the left soft key, step down two rows and fire, and check that this lands on GardenScreen. That shows each press moved the menu exactly one row.